The Bluetooth printer code has a misspelled private helper, `_BTHSocketSteamInit`, and its log messages carry the same typo ("Steam" for "Stream"). Anyone grepping logs for stream setup failures or reading the connect path trips over it. Spell it correctly everywhere, with no change in behaviour or return codes.

The helper takes the input and output streams from an already connected mBTHSocket and caches them. It returns true on success. On IOException it logs and returns false, and the connect path then sets ret to -10002 and calls PrinterClose. Nothing about that flow is wrong. The only problem is the name and the three log strings that repeat the misspelling. Because the method is private, renaming it only touches its single call site after mBTHSocket.connect(). No public API or subclass contract changes. This fits the broader cleanup of misspelled identifiers across the other printer classes, such as uintWidth, strSDGValue, NOrFalse and mum.

I will rename the method and update every log message so the tag text matches the new name. That matters because anyone filtering logs for "_BTHSocketStreamInit" should find the success and error lines. The -10002 mapping and the close-on-failure path stay as they are. There is no behaviour to test beyond compiling, though a quick check of any log-based diagnostics or docs that mention the old string is worthwhile.